The pending-document job store lets operators tune the claim lease and the retention of finished jobs through the PENDING_DOCUMENTS_CLAIM_LEASE_SECONDS and PENDING_DOCUMENTS_TTL_SECONDS environment variables. These knobs add configuration surface that nobody needs. The wanted behaviour is fixed: a worker holds a claim for 300 seconds, and a finished, acknowledged job is kept for one day. Setting either variable should have no effect. Tests that relied on shortening the retention must still be able to check that expired jobs get cleaned up.

Today `claimLeaseSeconds()` reads PENDING_DOCUMENTS_CLAIM_LEASE_SECONDS through `EnvUtils.getInt`, with a default of 300. `retentionSeconds()` reads PENDING_DOCUMENTS_TTL_SECONDS through `EnvUtils.getLong` on every call, falling back to `DEFAULT_RETENTION_SECONDS`, which is one day. Because the lease could come from outside, the constructor rejects a non-positive value so that a bad setting stops startup. I want both helpers to return the constants directly: 300 for the lease and 24 × 60 × 60 for retention. That lets the `EnvUtils` import and the separate retention constant go. The production path now always supplies 300, so I am dropping the constructor guard as well. The constructor still takes `claimLeaseSeconds` as a parameter, so I will check what the other subclasses pass in. They probably just call the helper too.

The Mongo service has a package-private constructor that accepts a clock and a lease, and its public constructor delegates to it. With nothing left to override, I will fold that into the public constructor. It will pass `System::currentTimeMillis` and `claimLeaseSeconds()` straight to super, and the `LongSupplier` import there goes away. Any test that used the injectable constructor needs a look.

ServiceJobsTest currently starts the server with PENDING_DOCUMENTS_TTL_SECONDS set to 1 so the acknowledged job expires quickly. It also strips that variable from the child process environment. Both uses go. Instead, the test should backdate the acknowledged row's `retention_at` to two days ago, which is past the one-day retention. The test must show that the retention sweep removes that job, while the still-open job saved after it stays.